In MainActivitySW the local variable names make the code hard to follow. The tab setup names every tab's views with numbered generic names such as tabIcon2, tabTxt3 and ptabTxt4. The second tab shows "Invite" but its variables are called earnView and earnApp. The user id read for tagging sits in a variable called value, and the exception is called e1. I want each local named for what it holds, so a reader can see which tab a line touches without counting. Behaviour must stay exactly the same: same icons, labels, colours, tab positions and tag.

In the main activity's setup, the code reads USER_ID from storeData and, when TagManager reports the "sendTag()" tag as not yet set, builds a JSONObject with a "user_id" key and passes it to TagManager.setTag. Further down, it inflates layout_tab four times. For each copy it sets the icon and label and attaches the view to the tab at positions 0 through 3 of binding.mainTabLayout. Only the home tab also gets a text colour, #DE2551. None of that logic is wrong. The problem is only the names.

The names drift from tab to tab. The first tab's locals are tabIcon and tabTxt, and the rest carry a numeric suffix. The fourth tab's label is ptabTxt4, which is unclear and breaks even that pattern. The second tab is the worst case. Its resources are R.drawable.invite and the text "Invite", yet its container and Tab are earnView and earnApp, so a reader could think an "earn" screen exists. The Tab objects are named homeApp, earnApp, wallet and profile, which sounds more like fragments or screens than tabs. In the tagging block, value says nothing, and e1 only existed because an outer catch already uses e.

I'll use one scheme per tab: a view, an icon, a text and a Tab, prefixed with home, invite, wallet and profile. That is homeView, homeIcon, homeTxt and homeTab, and the same pattern for the others. Keeping the container names homeView, walletView and profileView, and renaming only earnView to inviteView, keeps the change small. I also thought about pulling the four blocks into a helper that takes a drawable, a label and a position. The repetition invites it, but that would change structure and handle the home tab's colour as a special case. This task is a pure rename, so I'm leaving that refactor out. The tagging variable becomes userId. The inner catch can be e, because the inner try sits inside the outer try body, before the outer catch clause that declares its own e. The outer e isn't in scope there, so Java raises no redeclaration error.

The edge cases are all about compiling. Every new name must be unique within its block, and each old name must be replaced at every use. Leaving one tabTxt2 or earnApp behind fails the build, which is at least loud. The string literals "Home", "Invite", "Wallet" and "Profile", the drawable ids, the getTabAt indexes, the colour and the JSON key "user_id" must not change. A careless rename could catch the "user_id" key, since it resembles userId, and that would silently change what gets tagged.

The same kind of cleanup is happening in other activities. TeamTaskSWActivity gets clearer names for its native ad entry, its catch variable and the task it marks complete. CompleteProfileActivitySW drops the _1 suffix on its JSON object. This file only needs to follow the same direction. I still need to check whether anything in this class reads these locals through reflection or string lookups. That seems very unlikely for method locals, but I'll look rather than assume.

Since behaviour doesn't change, a test should pin down what users see. Each tab position should keep its icon and label, home should stay at index 0 with the #DE2551 label colour, and invite, wallet and profile should follow at 1, 2 and 3. When the tag isn't set yet, setTag should still receive a JSON object whose "user_id" equals the stored USER_ID. A clean build plus those checks would show the rename changed nothing at runtime.